The category filter adapter does not build against the real data binding API. It fetches row bindings and flushes them through single-letter members (`d`, `r`) whose meaning is unclear and which the library's public API does not offer. It also calls a color helper in a form that no longer matches how the helper is declared. The adapter should use the library's documented calls, so the category filter list builds and keeps working: rows show their item, and the selected child gets the selected background and accent title color.

Today `CategoryFilterAdapter` gets each holder's binding with `DataBindingUtil.d(view)` and casts it to `CategoryFilterItemBinding?` or `CategoryFilterExpandableItemBinding?`. It does this in the child bind, the parent bind and `onExpandableItemClick`. After setting `item`, it flushes with `binding?.r()`. The intent is clear: look up the binding attached to an inflated view, then run its pending bindings right away. The public names for those are `DataBindingUtil.getBinding<T>()` and `executePendingBindings()`. `MenuAdapter` needs the same correction for its `d` calls and for `ContextCompat.f`/`ContextCompat.d`, which become `getDrawable` and `getColor`. So I'm treating this as one consistent pass over the expandable adapters rather than a local fix. I'll give `getBinding` an explicit type argument and keep the nullable cast. The cast is now redundant but harmless, and the existing `?.` and `binding != null` handling stays as it is.

In `applySelectedColors`, `resolveColorFromAttr(context, attr)` is written as a top-level function taking the context. I'll switch to calling it as an extension, `context.resolveColorFromAttr(attr)`. That only compiles if the helper is declared as a `Context` extension, so I still need to check its declaration and any other callers. I'm not adding a second overload, because that would leave two ways to call the same thing.

The adapter's hooks (`onBindExpandableViewHolder`, `onBindChildViewHolder`, `onExpandableItemClick`, `onCreateChildViewHolder`) need to line up with the new `ExpandableRecyclerViewAdapter` base class. Its bind signatures take the holder, item and position, and its holders expose `view`, which the adapter already uses. A test should bind a child whose `childCategoryPath` equals `selectedChildPath` and check the selected background and accent title color. It should also bind a parent and check that the item is set on the binding.